The main menu test for the devices screen does more than its name promises. After the "Try a demo device" row opens the demo list, it also taps the first page of the demo pager, opens the demo LED screen, presses read and expects the light slider at 10. That demo light's behaviour is not the main menu's business, and the long chain of taps makes this test depend on details of another screen. The test should only show that the devices screen lists the user's devices and leads to the demos.

Right now devicesListTheUsersDevicesAndTheDemoLightAnswers logs a user in, adds a device, opens MainActivity and goes to DeviceActivity. It then taps the parent of the "Try a demo device" text, takes the started SmartExpActivity, finds the view tagged 0 in the viewpager_dev ViewPager and clicks it. That starts DemoLedActivity, where clicking readRe should leave the lightSB SeekBar at progress 10. The last three steps test the demo LED screen, not the menu. They tie this test to the pager's tagging, to the LED screen's ids and to whatever the demo device answers. I'm narrowing the test to what the menu owns. It ends with startedActivity(devices, SmartExpActivity.class), which already fails if the demo row does not open the demo list. I'm renaming it devicesListTheUsersDevicesAndOfferTheDemos to match.

I'm not moving the LED steps into a test of their own here. If the demo light's read-back is still worth covering, it belongs with a test that opens DemoLedActivity directly, and whether one exists still needs a look. With the steps gone, the ViewPager, SeekBar and DemoLedActivity imports are unused, so they go. The test should still pin down both points: the user's device is listed, and the demo row opens SmartExpActivity.